The service-stage view strategies (trip, contract, questionnaire, summarize and others) each receive the stage as a constructor parameter called `bean`, but read it through a differently named `stageBean` property, both inside the strategies and from the click handlers that get a strategy passed in. The shared strategy base now exposes the stage under the single name `bean`, and every strategy has to follow so the project builds again and the code no longer uses two names for one object. Nothing on screen may change: same rows, tips, badges and reported actions.

Right now `TourTripViewStrategy` builds its row entirely from `stageBean`. When `processIsFinished == true` and `trip?.uuid` is non-blank, it creates a read-only enable view with `titleNotNull`. When the step is finished with no trip, the row's tip shows `remindText` or the fallback "登记时间已过，行程信息请通知带团教师" and the action is hidden. Otherwise, including when `processIsFinished` is null, it creates the input row with the " 行程确定后，请及时登记" tip and shows a badge if `redPoint` has `TRIP_FILL`. A further branch hides the tip when `remindText` is null or blank. The two click handlers pass `strategy.stageBean` to `onStepAction` with `ActionInputTripInfo` and `ActionCheckTripInfo`.

The constructor already calls its parameter `bean`, so the `stageBean` name appears only in the property inherited from the strategy base. That property is probably being renamed to `bean` in the base class. Once that happens, every subclass reference to `stageBean` breaks, including the external `strategy.stageBean` accesses in the click handlers. The contract, questionnaire and summarize strategies are being changed the same way, and I still need to check the other strategies and any callers outside this package.

I could keep a `stageBean` alias on the base, but then the two names would live side by side indefinitely, which is the confusion this work removes. A purely mechanical rename at each use site is the smallest change and keeps every branch condition exactly as it is: `== true` on `processIsFinished`, `isNotBlank()` on the trip uuid, the elvis fallback on `remindText`, and `takeIf { it.isNotBlank() }` before showing the tip.

The risk I have to watch is shadowing. Most uses sit inside `apply` blocks and `createNormalEnableView` receiver lambdas whose receivers are view bindings. If any of those receivers, or the strategy helpers, exposed a member named `bean`, the unqualified reference would quietly bind to it instead of the stage. I should check the binding classes and the base helpers for such a member. Inside the `redPoint?.apply` block, `hasNotification` still resolves against the red-point receiver, and that does not change. The tip branch still assigns `bean.remindText` rather than the `let` parameter, which is harmless because the value is the same.

Tests should pin down that behaviour is unchanged.
- A finished stage with a non-blank trip uuid gives the read-only row with the title.
- A finished stage without a trip shows either `remindText` or the fallback text, with the action gone.
- A null or false `processIsFinished` gives the input row, with the badge only when `TRIP_FILL` is flagged.
- A blank `remindText` hides the tip.
- Both click handlers pass the very same stage instance to `onStepAction`, with the right action type and position.

Compiling the whole project is also the real check that no `stageBean` reference survives anywhere.